Our Koin definition files import `Scope` and `ParametersHolder` under the aliases `Scope2` and `InstanceContext`. This makes signatures harder to read and doesn't match Koin's own documentation. Please use the real Koin type names across these definition files. Behaviour should stay exactly the same.

Right now `OptimismMigrationViewModelLambda` implements `(Scope2, InstanceContext) -> Any`. Those two names are only import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and why they were picked is unclear. The same pair of aliases shows up in many other definition files, in both forms: the receiver-style `Scope2.(InstanceContext) -> T` and the two-argument lambda `(Scope2, InstanceContext) -> Any`. Anyone reading these files has to translate the aliases back to Koin types.

The fix is to import the types under their own names and rewrite each signature with `Scope` and `ParametersHolder`. I'll do this in every file that uses the aliases, not just this one, so no file keeps the old spelling. I also need to check that no file already imports some other `Scope` that would clash once the alias goes.

The change is a rename only. The function types and `invoke` bodies, such as the `StoreResolver.resolve(scope)` call, keep the same shape. Some lambda parameter names like `scope2a` can stay. A successful compile plus the existing module-resolution tests should be enough to confirm it.